Restart lambdas in the UI layer reach the same Compose runtime helper, the one that adjusts "changed" flags before a composable re-invokes itself, through several different names. In this file it is reached as nt0.F0, and other classes use names such as ColorResourcesKt.updateChangedFlags, ChangedFlags.update or ComposeUtils.updateChangedFlags. This makes the recomposition code hard to read and easy to get wrong. Every restart call should go to the Compose runtime's own updateChangedFlags directly, so the intent is obvious. Behavior must not change: the same composables should receive the same constant or computed inputs.

In DirectMessageSendTask, invoke switches on a kind. The first three branches call AttemptRunner.DirectMessageList with the captured list, user, longArg and callbacks, and the default branch calls DirectMessageComposables.MessageHeader. Each branch checks only that the incoming changed argument is an Integer and ignores its value. For the flags, the DirectMessageList branches pass nt0.F0(1) and the MessageHeader branch passes nt0.F0(24577). Whatever nt0.F0 is, its name says nothing about recomposition. This file's own comment has to spell out which call is made. The fix is to call the runtime helper by its real name.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in all four branches, keeping the literals 1 and 24577 as they are. The aliases point to different places (nt0.F0, ColorResourcesKt, ChangedFlags.update, RecomposeFlags, ComposeUtils), so I could keep one alias and point the others at it. That would add one more layer of indirection without removing any. Calling the runtime's public top-level function directly states the meaning at each call site. The comment in case 0 that names the function also needs updating so it matches the call.

Edge cases are few. The argument values must not change. In particular, I must not start passing the incoming changed value, because these restart lambdas deliberately ignore it. Other classes do the same swap. MultiArgFunction, ParamBoundInvoker, FlowCollectorAdapter, LiveProfileClickHandler, BoundInvoker, ColumnContentLambda and SecondaryActionAdapter all get the same import and rewrite, and some of them also pick up Function0/1/2 imports. I still need to check whether any caller of nt0.F0 remains elsewhere before anyone considers removing it. I also need to confirm that nt0.F0 really matches the runtime function for every input, including 24577.

For a test, I would invoke each kind of this task with a mocked Composer and an arbitrary changed Integer. The test should check that kinds 0 to 2 reach DirectMessageList with updateChangedFlags(1) and that the default kind reaches MessageHeader with updateChangedFlags(24577). It should also check that a non-Integer changed argument still fails the cast.